The reopen switch state only knows whether reopen is active. It also needs to remember when this run's first fetched configs hold no native_reopen layer, and which page uri the run was reopened at after an Android 11+ system kill. That lets launch-road checks and reopen handling act on both.

Today the singleton holds a single volatile `reopenActive` flag with a setter. Nothing records whether the first configs of a run lacked a native_reopen layer. Nothing keeps the page the app jumped to when Android 11+ reopened it after a system kill. A cold-launch check such as `LaunchRoadChecker.isPassLaunchRoadWhiteListCheck(pageUri)` needs that reopened page uri. Reopen logic also needs to know when there is no reopen config to act on.

I am keeping both values in the same singleton, volatile like `reopenActive`, rather than passing them around, because they are per-run state read from different threads. The config fetch should set `noReopenConfig`. `getLastReopenPageUri` returns null when the run was not reopened, so callers must handle null before the whitelist lookup. Where `lastReopenPageUri` gets assigned, and who reads `noReopenConfig`, still need a look. A test should pin down that the uri starts null and that the flag keeps the value set from the first fetch.